Each presenter wraps its server-reply parsing in its own try/catch. The copies drift apart: most catch only fastjson's parse error, while at least one catches every exception. Replies that are empty or not JSON, such as an HTML error page, should be handled the same way everywhere and never crash the screen.

In QuickOrderPresenter the callback first checks mOrderView, then dismisses loading. Next it calls JSON.parseObject on the reply inside a try block that returns early on JSONException. Inside the orderBean != null check, the reply code then decides whether to fill the list or toast the server message. EarnRecordPresenter, CloudProjectPresenter and FishPresenter repeat the same pattern with small differences. I'll put the try/catch in one shared static parse helper in the utils package. It returns null when parsing fails, and fastjson probably returns null for empty text too. Every call site can then fold failure into the null check it already has. Here that means a bad reply still dismisses loading and leaves the list as it was.

The JSONException import can go from this file. The JSON import stays for now, because other code in the file probably still uses it, and that needs a look. FishPresenter used to catch Exception and the helper catches only JSONException, so whether any other runtime error can come out of parsing there needs a look. A test should check that the helper returns null for empty text and for an HTML body, and returns a populated bean for valid JSON.